The Uganda rate source no longer builds against the reworked shared rate-source base and the content-loading layer. Several inherited fields now have different names. The remote configuration handle is now a Firebase database. The content loader lives in a different package and takes listeners differently. The Uganda source needs to follow those changes so it compiles again. It should behave exactly as before: same currency aliases, same supported codes, same date parsing, and the same optional remote content hookup when configuration is available. Its siblings (Tanzania, Tunisia, Turkmenistan and others) are being brought along the same way.

Today UgandaRates fills inherited fields from BaseRateSource in its constructor: nameRes, pairLabel, baseUrl, nameAliases and currencyList. It reads CurrencyHelper.adConfig as an AppContext. When that is non-null, it builds loadTask through app.core.ContentLoader.createLoader and calls register with a generic ValueHolder. During parsing it sets lastUpdate from the text after ">Currency" and maps row currency names through nameAliases. All of those names now refer to things that have moved or been renamed. The base exposes fullNameRes, defaultPair, siteUrl, codeAliases, supportedCodes, loader and rateDate. adConfig is a FirebaseDatabase. ContentLoader sits in app.content, and the loader takes listeners through addValueEventListener.

The fix is mechanical renaming. The one choice is how to handle the block of alias puts. I could rewrite every nameAliases.put as codeAliases.put, which is what Tunisia does with its single alias. Uganda has a long list of entries, though. It is simpler to declare a local HashMap named nameAliases and assign it together with the codeAliases field in one statement. Every put line then stays as it is, and the map the parser reads is the same object. Tanzania and Turkmenistan use the same shape, so the sources stay consistent. The lookup inside the row loop must read the field, codeAliases, because the local name only exists in the constructor.

The ValueHolder is now built without the diamond. That suggests the listener type is probably no longer generic, or that addValueEventListener expects a raw listener type. I'll keep the arguments, 15 and this, unchanged; their exact meaning lives in ValueHolder. The null guard on cfg stays, so a missing configuration still leaves loader unset. Code that reads loader probably needs to tolerate null, which is worth a look in the base class.

Nothing about parsing changes. The dd MMM yyyy format, the stripping of parentheses before parseDate, the empty string when ">Currency" is missing, and the null failure when the ">Selling<" header cell is absent all stay the same. Rows with an empty rate are still skipped. An alias that is not found still leaves the currency text as it is. The supported codes string keeps the same six codes, USD/GBP/EUR/KES/TZS/ZAR.

A test should feed a saved Bank of Uganda page into the parser and check a few things. "US Dollar" and "USD" rows should collapse to one USD key. The short forms KSH and TSH should land on KES and TZS. rateDate should come from the parenthesised date, and it should be empty when the marker is missing. A second check with adConfig null should confirm that construction succeeds and no loader is attached.